The MoreRecAdapter constructor takes its default-mode switch as a parameter named bol, which says nothing about what it controls. The parameter should be named for what it means, so that callers and the doc comment agree with the field it sets. This is part of a wider pass that renames misleading identifiers across the app.

Right now the constructor receives a Boolean called bol and copies it into the field isdefault. The Javadoc above it explains the behaviour in terms of "bol". Anyone reading the class body outside the constructor sees only isdefault, so the comment points at a name that exists only in the constructor. I'll rename the parameter to isdefault to match the field. Because the parameter then shadows the field, the assignment has to use this.isdefault on the left, the same form the other fields already use. I'll update the comment so it refers to isdefault and keeps its warning: txt and links must be at least as long as the list being shown.

Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. I'm not renaming the field itself, which would reach every use inside the adapter. This fits the same pass that renames MoviesAdapter to SettingsAdapter, ADMOB_APP_ID to NATIVE_AD_UNIT_ID and layoutId to signname elsewhere. A compile is enough to check it. No behavioural test is needed.